The search screen's setup code has small readability problems. The layout params for the margined container go by an unclear numbered name, `params4`, even though no other params object sits beside it. The search icon tint is stored in a throwaway local before it is applied. I want these tidied so the code is easier to follow. What the screen looks like and how it behaves must not change.

In SearchActivity's setup, I fetch relative_layout's FrameLayout.LayoutParams into a variable called params4. I set all four margins to 5% of HomeActivity.width or height, using integer math and Utils.dpFromPx, and then write the params back. The "4" suffix hints at three sibling params objects, but within this block there is only the one, so the name misleads. I'll rename it to plain `params` everywhere it is used, which is the declaration, the setMargins call and setLayoutParams. I still need to confirm that no other local named `params` is in scope in that method, or the compile will fail. The margin expressions stay exactly as they are, including the integer division, and the comment's 1920 example still holds.

Further down, the search_button ImageView gets its color filter through a local iconColor that is only assigned Color.WHITE. I'll pass Color.WHITE to setColorFilter directly. I considered pulling the color into a constant, but a single use doesn't justify it. None of this changes behavior, so there is nothing new for a test to cover. A quick manual check that the container margins and the white magnifier icon look the same is enough.